The clock-face dial screen is out of step with the shared helpers the rest of the dial area now uses. It still uses older names for several things: looking up the app's package name, turning theme colour strings into colours, declaring its layout, reading the type and payload of incoming messages, and finding the folder where downloaded dials are stored. As a result it no longer lines up with its sibling screens and probably does not build. The screen should work against the same helpers as the other dial screens and look and behave exactly as it does today.

Right now `ClockFaceFragment` gets its package name from `ColorUtils.getPackageName` and parses every theme colour with `ColorUtils.toColor`. That covers the header, the toolbar, `rl_clock`, the title text and the `rv_dial` background, which is a gradient when there are two colours and a flat colour otherwise. It declares its layout by overriding a `layoutId` property. Its EventBus handler switches on `event.key` and casts `event.value`. When a download starts, it uses `DialStorage.dialFolder` for the target directory. Each of these is a name from the older helper API, not the one the project is moving to.

The sibling screens show the real problem. `MassiveDialFragment` reached the package name through `ColorUtils.ThemeColorHelper.packageNameOf`. `DialContainerFragment` used `ColorUtils.currentPackageName`. `TodayCircleFragment` used `ThemeColorHelper.getPackageName`. That is several spellings for one lookup, plus a similar split between `toColor` and a nested `parseColor`. The helpers are being merged into one top-level `ThemeColorHelper.currentPackage` and one `ColorUtils.parseColor`. The message class exposes `type`/`data`, and the dial storage object exposes `dialDir`. This fragment has to follow, or it stops compiling against the merged utilities.

I'm going to rename every call site directly rather than keep the old names alive as forwarding aliases. Aliases would let this file go on compiling unchanged. But they would keep the split the merge is meant to remove, and the next screen would pick a spelling at random again. Every call here maps one to one onto a new name, so a direct rename carries little risk. I'll add the import for `ThemeColorHelper` from the utils package and leave `ColorUtils` in place for colour parsing. For the layout, I'll switch to overriding `getLayoutId()` as a function. `BaseFragment` probably declares it that way now, but I still need to check, because an override of the wrong kind fails at compile time.

Behaviour should stay exactly the same. The package comparison against "com.dradanor.silvercrestwatch" still selects the white-theme title colour. The condition on a non-empty `getNavBackColor1()` and the two-colour gradient check are unchanged. The event strings "DIAL_KCT_LIST", "DIAL_CRP_LIST", "DIAL_SEND_END" and "DIAL_SEND_PROGRESS" keep their branches, including the CRP list being appended rather than replaced for load-more. The casts still expect the same payload types: a list of `CustomClockDialItem`, `CRPWatchFaceInfo`, `Boolean` and `Int`. The one thing I need to look at is that `parseColor` is passed a nullable `getBackGroundColorLists()?.get(0)`. Its handling of null or malformed strings should match what `toColor` did, or a theme with no background list would now crash or render differently.

Other places move together with this. `MassiveDialFragment` and `DialContainerFragment` need the same package-name and colour renames. `DialContainerFragment` also has to switch its sticky event handler to `event.type`, and its `AppLogger.writeLog` calls become `AppLogger.log`. `MassiveDialFragment` moves from `AppLogger.writer` to `logWriter`. `TodayCircleFragment` picks up `isNightTheme` and `isShowCalories` on `ThemeManager`. Any other poster or subscriber of `MessageEvent` across the project probably needs the `key`/`value` to `type`/`data` change too. I'll search for remaining uses of the old names before calling this done.

Tests should pin down the event routing. Posting a `MessageEvent` with type "DIAL_KCT_LIST" and a list as data should refill the KCT adapter. A "DIAL_SEND_PROGRESS" value should still reach the button, with values of 100 and above shifted down by 100. A "DIAL_SEND_END" with true or false should show the matching toast. For theming, a two-entry background list should produce a gradient on `rv_dial` and a one-entry list a flat colour. The download path should create the directory returned by `DialStorage.dialDir` when it does not exist.